The BLE vehicle-bus manager does not build against the shared processing code. Its constructor takes observers under an unclear type, io.reactivex.i, instead of RxJava's Observer, and after each characteristic update it goes through an awkward static-style processing call. It should accept standard observers and process the current data the way the other readers do.

Right now the constructor of BluetoothLeVbusManager declares both observers as io.reactivex.i<VbusData> and passes them on to VbusConnectionBase. That base now takes Observer<VbusData>, as do VbusDataProcessor, AzugaDataReceiver and VbusDataPoller, so I switch the two parameters to io.reactivex.Observer. In the GATT callback, after a characteristic change, the code takes getCurrentData() and hands it to VbusDataProcessor.processVbusData with the manager as the first argument plus a trailing 2 and null, then passes the result to publishVbusData. The trailing arguments are unclear, and the processor exposes processVbusData(data, updatedEngineHoursOnly) as an instance method.

The instance method already emits to the data or cached observer with onNext and returns either the data or a fresh empty record. So I call processVbusData(currentData, false) on the manager and store the result with setCurrentData, matching what AzugaDataReceiver does. I avoid publishing separately because it could deliver the same sample twice. A test should feed a full frame and check that the data observer gets exactly one onNext and that the current data is reset afterwards. It should also check that a short or unmatched frame leaves the data unchanged.